In the hot list, only the first card should have the extra 19dp start margin. Once rows are recycled while scrolling, that margin shows up on later cards too, and the list looks misaligned. Every other row needs to keep its normal start margin of 0.

Right now convert sets the 19dp start margin on helper.itemView when getData().indexOf(item) is 0, and it never clears it in any other case. RecyclerView reuses views, so when the holder that was bound to position 0 later gets bound to another item, the margin from before stays on the view's MarginLayoutParams. That is why the indent spreads. The fix is to set the margin on every bind: 19dp (through ViewUtil.Dp2Px) for the first item and 0 for all others. I'd do that instead of adding an else branch that only resets the margin, because writing it once keeps the two cases from drifting apart.

I'm keeping the indexOf check even though it matches by equals, so a duplicate of the first item would also get the margin. I note that in the comment. A test should scroll the list so a holder from position 0 is rebound to a later item, then check that its margin start is 0 and that the first row still has 19dp.